The loading widget misbehaves over its lifecycle. Calling showLoading more than once makes the spinner animate faster and faster, and the frame loop keeps running and posting messages after the view leaves the window, for example when its screen is closed. After a load error, the spinner area stays visible, and a later showLoading does not bring the widget back on screen. Only one animation should ever run at the normal pace. It should stop while the view is detached and pick up again when the view is reattached, if it was running. Showing an error should hide the spinner, and retrying should show the widget again.

Today showLoading starts a new anonymous Thread on every call. Each thread alternately sends 0 and 1 to the handler, 100 ms apart, while `controller` is true. Only closeLoading, noData and showLoadingError clear that flag, so a second showLoading adds a second loop next to the first, and the frames arrive twice as often. Nothing ties a loop to the view's lifecycle, so the thread and its queued messages outlive the window. `controller` is also a plain field written on the UI thread and read in a loop on another thread, so nothing guarantees the loop ever sees it become false. The error path hides `v` but leaves `loading_image_area` visible. showLoading then makes the spinner area visible again but never restores `v`, so after an error the widget stays hidden.

I move the loop into its own method and keep a reference to the current thread. Each loop runs only while `controller` is true and it is still the current thread, so starting a new one retires the old one within one sleep. I could interrupt the old thread instead, but the loop catches InterruptedException, logs it and keeps going, so an interrupt alone would not stop it. Checking identity avoids touching that catch block. Both `controller` and the thread field become volatile. In onDetachedFromWindow I note whether an animation was live (a current thread exists and `controller` is true), clear the reference so the loop exits, and remove all handler messages. onAttachedToWindow restarts the loop only if that note was set, so a view that never showed loading, or had finished, does not start spinning on attach. The error path hides the spinner area as well, and showLoading makes `v` visible again.

Tests should check that repeated showLoading calls keep the frame rate at one message per 100 ms. After detach, no more messages should arrive. Reattach should resume only when loading was active at detach. Error followed by showLoading should leave both `v` and the spinner area visible.